The date helper `showAddActionDialog` has a misleading name. It shows no dialog. It only zero-pads the month and day of a "year/month/day" string, for example turning 2024/3/5 into 2024/03/05. The method and its comments should use a name that says what it does, so readers of the date listeners aren't confused.

In this listener, both branches build `activity.unusedKey` from year, month and day with no padding, pass it to `activity.showAddActionDialog`, and store the result back. The first branch takes the date from a Calendar and the second from the changed date. The method on the portfolio activity splits the string on "/" and left-pads short parts with "0". It opens no dialog, so the name misleads anyone reading these listeners. I'll rename it `padDate` and keep its behaviour exactly as it is, including that it needs at least three slash-separated parts.

Several activities declare their own method with this name. They all have to be renamed together, along with every listener that calls one, and the comments that mention the old name need updating too. One comment mentions `formatDate`; that should also become `padDate`. The method is package-private or final, and I should check that no subclass or reflective lookup depends on the old name. Since this is a pure rename, the existing behaviour is what a test should hold: "2024/3/5" comes back as "2024/03/05", and already-padded dates stay unchanged.